The provider-linking presenter still calls the shared token and toast helpers by old method names: showAlert on the toast helper, requestToken on the token manager, and onAuthenticated as the callback override. The rest of the app is settling on one naming for these helpers, and the other screens that use them are being moved over at the same time. This presenter needs to follow the same names so that it builds against the shared helpers. Its behaviour must not change: the same alerts, the same connectivity checks, and the same token-then-request flow.

This presenter has one pattern repeated across getGovernmentProgram, getDistrict, getState and the patient-info getter. Each one builds an AuthTokenManager with an anonymous AuthCallback. It overrides onAuthenticated(String accessToken, int statusCode, String errorMessage) to pass the token to the matching request* method, then calls requestToken(). Each request* method starts with a NetworkUtils.isConnected() check and shows R.string.alert_network_error through ToastHelper.getInstance().showAlert. The server-error branches use showAlert too. That covers the positive errorCode cases in requestDistrict and requestState, the error objects on the patient-info and government-program responses, and the "patient information not received" message.

The work is needed because the shared helpers are being consolidated under one set of names. Other callers being updated now show what the target is. One goes from onTokenReady to onTokenReceived. Another goes from fetchToken to refreshToken. Logging moves from AppUtils.log to logMessage, and date formatting from getCurrentTime to formatNow. This file uses a third set of names for the same operations. It probably stops compiling once the helpers expose only the consolidated names. So I am renaming, not redesigning. showAlert becomes show. onAuthenticated becomes onTokenReceived. requestToken becomes refreshToken. The arguments stay exactly as they are.

The code does suggest another approach: pull the repeated "new AuthTokenManager, override callback, call request*" block into one helper inside the presenter. I am not doing that here. Every other caller is getting the same plain rename, and a refactor mixed into the rename makes it harder to check that behaviour is unchanged. The callback signature is still (String, int, String). The bodies keep ignoring statusCode and errorMessage and pass the token straight through, exactly as they do now. Whether they should handle a failed token is a separate question.

There are a few ordering details I want to keep exactly as they are. The first method checks connectivity before it requests a token, as its comment says. The other get* methods check only inside request*, after the token arrives. Its try/catch only covers building and sending the request, and the rename leaves that as it is. That method also builds its own anonymous callback, and its refreshToken call closes it. The override inside that callback needs a look to make sure it is renamed to onTokenReceived as well. If it keeps the old name, it will fail to compile against the interface. requestDistrict hides its loader in onResponse. requestPatientInfo and requestState show LoaderManager right after the connectivity check. I am leaving all of that alone.

The other parts of the rename live outside this file. ToastHelper has to offer show(Activity, String). AuthTokenManager has to offer refreshToken(). AuthCallback has to declare onTokenReceived. I should confirm that these are the real signatures in the helper classes, and that none of the old names are left anywhere in the project. Other screens are being moved in the same pass, for example the consent-pin screen and the subscription edit screen.

A test should pin down behaviour, not names. With the network mocked as disconnected, each request* method should show the network-error string through the toast helper and return before the loader appears. With a stubbed token manager that delivers a token, getState, getDistrict, getGovernmentProgram and the patient-info getter should each reach their request* method with that token, and getDistrict should also pass along the code. A response with a positive errorCode should show the server message and leave the view untouched. A null patient response should show the not-received message.